Many static fields on GameMenu have names that do not match what they hold. The save code writes and reads a vector called savedNames, which actually holds the numbers of deleted events. It also writes frameCount beside savedY when that short is really a saved X coordinate. Other fields such as active2, actionQueue and keepPosition are just as misleading. Anyone reading the save format or writing tests has to guess. The fields should carry names that say what they mean, and the save format and behaviour should stay exactly as they are.

In SaveManager the write path loops over GameMenu.savedNames, writing its size followed by each element with writeUTF. The read path refills that same vector, creating it first if it is null. The comment on the field in GameMenu already says it holds deleted event numbers. Near the end of the record the code writes GameMenu.frameCount and then GameMenu.savedY as shorts, and reads them back in that order. The pairing with savedY, and the way the value is used, make clear it is an X coordinate, not a frame counter. The cause is poor naming, not broken logic.

I am renaming the fields in GameMenu to match their comments: savedNames becomes deletedEvents, frameCount becomes savedX, and others like active2 become movieMode and actionQueue becomes npcs. I am doing this instead of adding accessors or new comments. Here SaveManager only needs its references updated. The order of reads and writes, the types (writeInt count, writeUTF strings, writeShort values) and the null guard on load must stay exactly as they are, so old records still load. No format version bump is needed because the bytes do not change.

Every other reference has to follow, including code elsewhere that uses these fields. The tests reach fields by string through GameDriver.get and num, so the compiler will not catch a stale name. They need careful updating, for example "savedNames" to "deletedEvents" and "active2" to "movieMode". SaveContinueTest should still check that a deleted event such as "1-3" survives a save and reload.